The services and the battery receiver gate their Android version checks on bare API numbers such as 26 and 33. Readers have to remember which release each number means. The checks should name the Android release they target, making intent obvious and keeping behaviour exactly the same.

In ActiveService, two places compare Build.VERSION.SDK_INT against the literal 26. The first creates the notification channel only from API 26 up. The second makes registerPowerReceiver return early below 26. TurnOffChargeService, BatteryChangeReceiver and NoactiveSevice use the same kind of literals. NoactiveSevice also checks 33 and keeps a private RECEIVER_NOT_EXPORTED constant that copies the Context value. The nearby comments already say "API 26" and "Android O", so nothing in the code itself ties the number to the release. I will switch to Build.VERSION_CODES.O, which equals 26, and Build.VERSION_CODES.TIRAMISU, which equals 33. This keeps every comparison and every branch the same, including the strict "< O" early return.

I could add project constants for these numbers. The platform names are already standard, and lint understands them, so I will use those instead. The update covers all four classes, so no bare 26 is left behind. In NoactiveSevice, the private RECEIVER_NOT_EXPORTED copy can go. The registerReceiver call will then resolve to the inherited Context constant, which probably needs a compileSdk of 33 or higher; that still needs a check. Any test should confirm that the branches behave the same on API 25, 26 and 33.